The view binding classes for the booking-settings screens look up child views through R.ViewIds, for example R.ViewIds.activityAppBarLayout. Every other resource reference uses the standard R.id nested class, so these lookups most likely do not resolve or compile. This blocks the owner booking settings screen and its sibling screens: select kos, payment estimation, rent provision submission and down payment settings. The bindings should reference the view ids the standard way. Each `bind` should still find every required child and report the first missing one by its id, exactly as it does now.

Inside the labelled block `missingId`, each `bind` method assigns one id at a time to the local `id` and passes it to `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the code after the block can turn the failing id into a readable name. Every one of these assignments reads from `R.ViewIds`. Examples are `activityAppBarLayout`, `activityCoordinatorLayout`, `activityDescription`, `activityLoadingView`, `activityTitle` and `activityToolbar`. The same pattern covers `inputSelectKosCV`, the three `BSSAccordionCV` fields, `saveButtonCV` and `settingPreviewAccordionCV`. Android resource ids live under the nested class `R.id`, and `R.ViewIds` is an unclear name. It probably does not exist, which would leave these bindings unbuildable.

The fix is to point every lookup at `R.id` and keep the field names the same. I don't want a compatibility alias or a separate ids class, because that would keep a second naming scheme alive for no benefit. The lookup order, the null checks, the `break missingId` flow and the view types stay exactly as they are. Only the qualifier changes.

The problem isn't limited to this binding. The select-kos, payment-estimation, rent-provision-submission and owner-down-payment-settings bindings use the same `R.ViewIds` form and need the same correction. The down-payment binding uses explicit casts on `findChildViewById`, and those casts stay. More files change than the ones I'm looking at here, so I should search the project for any remaining `ViewIds` references. I also need to confirm that each referenced name, such as `prospectiveTenantAccordionCV` or `rentCountAccordionCV`, actually exists as an id in the matching layout. Otherwise the switch to `R.id` will fail to compile instead of silently misbehaving.

There is one edge case. The error path resolves the failing id into a name through resources, so the ids have to be real `R.id` values for that message to make sense. A test should inflate each affected layout and check that `bind` returns a binding with every field non-null. A second test should remove or omit one required child and check that binding fails with a message naming that child's id. Mostly, successful compilation of the module is the first thing that proves the change.